When a swipe on a dismissable view crosses the touch slop on only one axis, the view jumps along the other axis by the full slop amount, even though the finger barely moved in that direction. Diagonal or near-horizontal drags look jerky at the start. The view should start tracking from where it is, moving only by the drag beyond the slop on each axis.

Right now, when the drag first passes touchSlop on either axis, SwipeDismissTouchListener sets offsetX and offsetY to plus or minus touchSlop according to the sign of each raw delta. That is only correct for an axis that has actually exceeded the slop. On an axis still inside the slop, say a delta of 2 px with slop 8, the offset becomes 8. The later translation on that axis probably works out to delta minus offset, so the view jumps about 6 px the wrong way. The fix is to clamp each delta into the range from -touchSlop to touchSlop and use that as the offset. An axis past the slop then still gets the full slop, so a 10 px drag moves the view 2 px. An axis within the slop gets its own delta, so it starts at zero. Holding a clamped fractional delta means offsetX and offsetY have to become floats.

SwipeDismissListener has the same sign-based offset logic in startOffsetX and startOffsetY, and it needs the same clamp and float change so the two listeners behave alike. A test should drag about 10 px in x and 2 px in y with slop 8, then check that translationX comes to roughly 2 and translationY to 0, with no jump at the moment swiping begins.